ErrorLogger's names are muddled: the plain `log` call records an exception, while a separately named call is the one that takes a severity. The dispatcher provider's getter also does not say which dispatcher it returns. Callers should read clearly, without any change in logging or threading behaviour.

`findByPackage` builds a `liveData` block on `parentContext + dispatcherProvider.getDispatcher()`. It emits exactly one resource. On an exception it emits an error resource carrying the `errorOccured` string and passes the exception to `ErrorLogger.log`. ErrorLogger's exception-only entry point is becoming `logException`. The severity overload moves to `logExceptionWithSeverity`, as the billing listener shows. The dispatcher accessor becomes `io()`. This repository only needs its two call sites updated. I need to confirm that `io()` hands back the same dispatcher `getDispatcher()` did, so the repository's threading does not quietly change.

I could keep `log` as a deprecated alias, but I'd rather not. `logException` used to mean the severity variant, so leaving old names around invites call sites that pick the wrong overload. Every other caller, in Kotlin and Java, must move at the same time, or the build breaks. A test should pin down the contract: one success resource, or one error resource plus a single `logException` call, with a test dispatcher standing in for `io()`.